The big-data detail screens get their skin colours and drawables from several different helper classes. This screen uses SkinResolver, while its sibling screens and the news tab listener use one of two ThemeResources classes in different packages. The same skin keys, such as "_ipo_ps_toptc" and "_bigdata_d_brbtn_p", therefore pass through different code depending on the screen, which makes skinning hard to keep consistent and hard to maintain. All of these screens should resolve skin keys through one shared helper and look exactly as they do now under every skin.

This activity styles itself entirely through SkinResolver. getColor supplies the title bar background, the text colours of the LED, explain, recommend, adjust and bottom views, the divider line, and the unselected button text. getResourceId supplies the top background, the three compound-drawable icons, the two button backgrounds, the two seek-bar progress line drawables and the two thumb drawables. The same colour call is also concatenated into the font colour attribute of the HTML description text.

The screens that belong with this one do the same job through other helpers. BigDataPolicyDetailActivity2 uses a ThemeResources in charview.theme, and BigDataStockDetailActivity uses a ThemeResources directly in charview. I want one resolver for all of them, and the chart package already has ChartUtils with getSkinColorId and getSkinDrawableId. Those two calls map cleanly onto what this file needs: getColor becomes getSkinColorId and getResourceId becomes getSkinDrawableId, with the same context argument and the same key strings. I prefer this to keeping SkinResolver and pointing the other screens at it, because the chart code already depends on ChartUtils. Making it the single entry point avoids adding another dependency direction.

The risk lies in the value shapes. Despite its name, getSkinColorId is passed straight to setTextColor and setBackgroundColor, and it is concatenated into the HTML font colour. I need to confirm it returns a resolved colour value and not a resource id, and that for "_ipo_ps_toptc" it gives exactly the number SkinResolver.getColor gives now. If it does, the HTML attribute text stays the same as today. getSkinDrawableId has to return a real drawable resource id, because it goes to setBackgroundResource, getDrawable and resetThumDrawable.

Failure behaviour matters as well. In onCreate, the comment explains that any exception in the try block skips the remaining steps, including reading the intent extras, and leaves groupId, tradeFlag and userAddFlag null for the detail request. If ChartUtils throws for a key that SkinResolver resolved quietly, or falls back differently for a missing key, that path starts firing. So I have to check how ChartUtils handles a missing skin resource under each skin. The seek-bar reskinning sits inside its own catch, so a failure there would probably just leave the default progress drawables in place. That is quieter, but still a visible difference.

The change has to cover every call site in the file, and then the import can switch over. That includes the two branches on userAddFlag that swap the highlighted add and remove buttons, and the uses in the handler, which go through the activity reference and not through this. The sibling activities and BigDataNewsTabSecondListener need the same switch, along with the other screens that still use any of the three old helpers. Once nothing references SkinResolver or the two ThemeResources classes, they can probably be removed, but I still need to search for remaining callers before deleting anything.

A test should open this screen under each available skin and check that the title bar, the text colours and the divider match the colours SkinResolver produced before. It should cover both userAddFlag branches, checking which button gets the pressed background and white text. It should check that the seek-bar progress layers and thumbs use the skinned line and thumb drawables. It should also check that the one-placeholder and two-placeholder descriptions produce the same HTML colour attribute. Finally, it should confirm that groupId, tradeFlag and userAddFlag are still read from the intent, which shows the styling block finished without throwing.